The header switch row's top and end padding comes from an opaque helper, `l_2.a(currentComposer, 6)`, wrapped in `Dp`. This is unreadable, and it ties the layout to an unrelated package. The spacing should come from the app's theme, so it is clear and stays consistent with other screens.

Today `HeaderSwitchContent` builds its padding modifier with a theme value for the start, `FMXTheme.getDimensions().spacing.horizontalPadding`. Top and end are computed by calling `l_2.a(currentComposer, 6)`, imported from `androidx.credentials.provider`, and wrapping the result in `Dp`. The name tells nothing about what spacing it returns or why a credentials-provider class would supply layout values. The other composables I'm touching use the same helper with argument 0 in many places. I'm replacing all of those with the theme token `FMXTheme.dimensions.spacing.medium`. Here the argument is 6, not 0. Mapping it to the same token means I need to check that the resulting pixels still look right.

For this file, top and end both become `FMXTheme.dimensions.spacing.medium`, which is already a Dp, so the `Dp(...)` wrap goes. The `l_2` import is dropped. I leave the start padding, alpha and alignment untouched. A screenshot test should pin down the padding of the header switch in both the enabled and disabled states.